On the bid duration settings screen, a successful save stores the slider's position at the moment the reply arrives, not the value that was sent. If the user moves the slider while the request is pending, the locally cached bid duration no longer matches what the server saved. The cache should hold exactly the submitted duration.

When the setup button is clicked, the fragment sends seekBar.progress as a decimal string through presenter.onWebApiCall. Later, the success path reads the cached "login_response" model, sets bidDurationTime from seekBar.progress again, and writes the model back with Prefs_Operation.setModelPref. The progress is read a second time, after the network round trip. Any slider movement in between ends up in the cache even though the server stored the earlier value. A failed call writes nothing, but a later success would still take whatever the slider shows by then.

I'll keep the submitted value in a fragment field, sentDuration, set it in the click handler, send that same value, and store it on success. Passing the duration back through the presenter would also work, but that touches the contract for a view-local concern. A second click before the first reply replaces the field. That is acceptable, since the last request sent is the one the user intends. The test should confirm that a successful save of 45 caches 45. It should also confirm that moving the slider to 50 and then getting a server error, or a connection failure, leaves the cached value at 45.